Voice notes in the chat screen are sent through their own custom path instead of the route that other media messages use. That path repeats the pre-send and post-send bookkeeping (the charge, the send-count update and the unread refresh) inline. It should send through the same charged media-message route as the rest, so this bookkeeping lives in one place and cannot drift. Separately, every way of starting a video or voice call from the chat shares one completion callback. Each entry point should be able to supply its own follow-up once the call starts.

Today `onSendAudio` runs `payViewModel.checkSendMessage` with `HideInputAction`. Inside that, it nests an extra `checkMessageBalance` call with an "audio_" tag, calls `messageDeductMoney`, and only then reaches `sendVoice`. `sendVoice` uploads the file through `userInfoViewModel.suspendUploadImage` and builds the msgType 9 custom message that wraps the AdvanceMessageBean JSON. It then calls `mViewModel?.sendMediaMessage`, `deductionSendMessageTimes()` and `changeUnRead()` directly. That is a second copy of what `SendMediaMessageAction` probably already does for other media, so voice notes follow their own rules about what is charged and counted.

I want `onSendAudio` to pass straight to `sendVoice` inside `checkSendMessage`, and `sendVoice` to finish by invoking `SendMediaMessageAction(this@ZIMKitMessageFragment, ChatMessageBuilder.buildCustomMessage(json))`. That keeps the upload and JSON building in the fragment and hands sending and bookkeeping to the shared action. I still need to confirm that the action really covers the send-count update and the unread refresh that `sendVoice` currently does by hand. If it does not, voice notes would quietly lose them. I could keep the inline calls and only drop the nested balance check, but that keeps the duplication this work is meant to remove. I'll also update the KDoc on `sendVoice` so it says the send goes through the charged action.

Second, `startCall(type)` always hands `EmptyUnitAction` to `CallHelper.start`. The toolbar callbacks `onVideoCall` and `onVoiceCall` and the event codes 18 and 19 in `onMessageEvent` cannot tell their continuations apart. I'll give `startCall` a `next: () -> Unit` parameter and forward it to `CallHelper.start`. Each caller then passes its own action: `EmptyVideoAction`, `EmptyVoiceAction`, `OnMessageEventAction2` and `OnMessageEventAction3`. What those actions do is not clear from their names, so I need to check whether each is a no-op like `EmptyUnitAction` or adds behaviour. The early returns for a missing `conversationID` and for `isBlockedWithToast()` stay as they are, so `next` never runs in those cases.

For edge cases: if the upload returns no URL, the existing early return in `sendVoice` still runs before the action, which is correct. Being blocked still short-circuits before any check. A test should show that a successful voice note sends exactly one msgType 9 custom message through the shared action, with the bookkeeping applied once and not twice. It should also show that each call entry point passes its own action to `CallHelper.start`.